Several UI tests each carry their own private copy of the same upward pull gesture on a pull-to-refresh view, which is used to scroll to the end and ask for the next page. The copies are identical in behaviour, and only some keep the comment about holding still before lifting. One shared version is wanted so the gesture lives in one place and new tests can reuse it.

Today AnalysisRanksTest, CameraRecordsTest, ProjectDelayApprovalTest, ProjectSignListTest and ProjectEarlyWarningTest each declare a private static pullUp(View). Every copy does the same thing. It puts a finger down ten pixels above the view's bottom edge and moves it up to y=10 over ten steps, 20 ms apart. It then sends one more move at the same spot at 1500 ms and lifts there. That pause keeps the page from flinging, so the pull ends at the page's end and triggers the next-page load. The helper class already holds a gesture helper whose events end with an ACTION_UP at y=610, and it has static helpers like beside and onScreen. That makes it the natural home for the shared gesture, rather than a new utility class or a base test class.

I'll move the method there as public static. I'll keep the fuller comment that explains the held-still move. Each caller changes to AppHost.pullUp. The SystemClock and MotionEvent imports become unused in the test files, and View too in ProjectSignListTest, so they go. The helper class probably imports these already, but that needs a check. Behaviour must stay exactly as before, so the existing pull-up tests passing unchanged is the check.